The driving-data tests, like the other Robolectric screen tests, call a general settle step after opening Home, after tapping period buttons, after paging with load-more, and after confirming a date range. Settling does not wait until the app's network requests have been answered and handled. Home's refresh chain can still be running, and its late toasts or data updates then get mistaken for the next screen's. Each of these points should wait until outstanding requests have finished, so that the assertions that follow read the state of the screen under test and not leftovers.

Right now DrivingDataTest's home() logs in, builds MainActivity, calls settle() and hands the activity back. The driving screens start from what Home's refresh chain has answered. settle() probably just idles the looper for a while. It gives no guarantee that every request Home fired has come back and been handled. The same pattern shows up after the week and month statistics buttons, the date-range confirm, the chart and trend buttons, the load-more paging, and opening TraceReplayFragment. Each time, the assertion that follows either polls with waitFor or reads the screen right away. A late toast from Home can pass for "所选区间无数据" or "所选时间无数据", or it can cover it up. A late answer can also overwrite a value the test is checking.

The fix is to wait on the requests themselves. I'll use a waitForRequests() helper on AppTest that blocks until in-flight requests are drained and their callbacks have run. Home's request set differs per scenario, so I don't want to add waitFor conditions on screen content. That would mean guessing which answer comes last, and such a guess is fragile. In DrivingDataTest every settle() becomes waitForRequests(). In home() I'll add a short comment saying why: the driving screens start from Home's answers. The existing waitFor polls stay after the new calls, because the mileage text and chart data may still update on the main thread after the answer arrives.

The same problem exists in PositionTest, NoticeTest, ServiceScreens, AccountTest, RescueTest, VehicleTest, ServicesTest, MaintenanceTest and AnnualInsuranceTest, so they change together. Some only wait for a marker like carbrandId or the sn parameter and never settle. Those get a waitForRequests() after the marker, so the rest of Home's chain finishes before the next screen is opened. Two cases need care. In VehicleTest the "请先添加车辆" toast is read before the wait, and the wait comes after it, because the version check restarts Home's refresh. In RescueTest the wait goes after "暂无在线客服" has shown and before the tap, so the next read of the latest toast belongs to the tap. In the "nothing is sent" checks, waiting for requests makes the negative assertion meaningful: if a request had gone out, it would have landed before the count is compared.

The edge cases are these. Request chains that start new requests from callbacks must be waited out, not just the first round. The wait must also end when nothing is pending, for example after a commit that sends nothing. The tests should pin down that toasts and values are read only after every request has been answered.